The Javadoc comments on the reader tests begin with labels such as "J5:", "J6:" and "J7:". These labels point at a numbering scheme that means nothing to someone reading the test file alone. Each comment should simply describe what its test checks, so the tests stay readable on their own. The labels should also not drift out of step with whatever list they once referred to.

In ReaderActivityTest, the doc comments on tapRowReadsPostCommentsAndSwipe, touchingPictureOpensViewerWithSameHtml and shareAndSubredditLinks each open with a short code: J5, J6 and J7. The rest of each sentence already says what the test does. It covers tapping the second row, reading the post and the indented replies, folding and expanding, and swiping, after which the hint is gone and both rows are dimmed. It covers touching the cached picture to open the viewer with the same HTML and base. It covers sharing from the permalink line and offering Copy for a /r/ link. The prefixes add only an opaque reference, so I will drop them and keep the descriptive text exactly as it is.

The fix is to remove the prefix rather than explain it, because a note in the file would tie the tests to a document that may change. Other test classes probably use the same labelling, and that is likely where the further changes go. I will search the project for similar "J<number>:" prefixes and strip them consistently. This is comment-only. Test names, annotations such as the GraphicsMode on the share test, and assertions stay untouched. No new test is needed. The existing suite should simply still compile and pass unchanged.